On the Zong call-package detail screen, tapping Activate fails on Android 6 and later whenever the app has not been granted the phone-call permission. The call intent is launched without checking, and it throws instead of dialling. Activate also stays tappable for entries whose code is "N/A" or an SMS instruction, and those get pushed into a tel: URI as they are. Tapping Activate should ask for the call permission when it is missing and dial once the user allows it. The button should be disabled for codes that cannot be dialled.

Right now the Activate click handler takes the code, percent-encodes '#' (Uri.encode leaves '*' as it is), and starts an ACTION_CALL intent straight away. The existing comment already admits the problem: without the CALL_PHONE permission, startActivity throws SecurityException. Separately, the CallFragment data comment notes that the last value of an entry is what gets dialled, so "N/A" or an SMS instruction ends up in the tel: URI unchanged. Nothing guards against either case.

For the permission, I check CALL_PHONE with ContextCompat before building the intent. If it is missing, I request it through ActivityCompat and return. Then I override onRequestPermissionsResult. When the request code matches and the first result is granted, it calls performClick on the Activate button, so the dial code runs in one place only. I could switch to ACTION_DIAL, which needs no permission, but that changes the behaviour: the user would have to confirm in the dialer. For invalid codes, I enable the button only when the code is non-null and matches one or more of the digits, '*' and '#'. That leaves the button off for "N/A" and SMS text, rather than failing at tap time. The CallFragment comment needs updating to match.

Tests should cover several things. The existing dial test has to grant CALL_PHONE first, and it still expects "tel:*6464%23". A new test clicks without the permission, checks that no ACTION_CALL was started and that CALL_PHONE was requested, then sends a granted result and checks that the same tel: URI is dialled. Another test checks the enabled state: on for a normal code, off for an SMS-instruction entry and for an "N/A" entry.